The link-post detail screen has confusing names. The field holding the page's profile, used for the avatar and name in the header, is called `linkData`, as if it described the link. In the comment-parsing code, a local `userId` hides the activity's `userId` field, which is used to build the access token. A comment has to warn readers about this. Rename both so each says what it holds and nothing is shadowed. The goal is code that is easier to read and harder to break, with no change in behaviour.

Right now `FeedDetailLinkActivity` reads a `UserProfile` from `AppApplication.getUserProfile()` and stores it in a field named `linkData`. `bindPost` null-checks it and uses it to set the header's avatar and name. That object is the page posting the link, not link data. The comment in `onCreate` repeats the misleading name. Further down, when parsing each comment's JSON, a local `String userId` is declared inside the `has("from")` branch. It shadows the `userId` field, and a comment exists only to warn about that. Any later edit in that block that means the field would silently get the comment author's id instead.

I rename the field to `page` everywhere: the declaration, the assignment, the `onCreate` comment, and `bindPost`. I rename the local to `commentUserId`, which removes the shadowing, so the warning comment can go. I considered keeping the local and qualifying field uses with `this.userId`, but that still leaves two things named alike in one scope. Giving the local its own name fixes that. The work is mechanical, but I still need to search the rest of the class for remaining `linkData` references. Other files may read a field of that name too, though probably not, since the field has package visibility in an activity. In the same spirit, `FeedDetailStatusActivity` gets its terse `cmlm` layout-manager locals renamed to `layoutManager` in both places.

Behaviour must not change. The null check on `page` stays, and comments without `from` still get no name, user id or avatar. A test, if any, should confirm that a parsed comment's user id and avatar URL come from `from.id`, and that the header binds the profile's name and avatar when it is present and skips both when it is null.